Status sections for a group come up empty. The status endpoint's answer is an array whose custom statuses sit in its second element, the same place the categories are read from. Today the parser expects a single object, so no statuses are found. The group's custom status buckets should appear.

Right now fetchStatusSections hands the whole response body from getAllStatusApiUrl straight to Gson as an AllCustomStatusDTO. The body is a JSON array, though, and the custom statuses live in its element 1. Either Gson fails on the array or the map lookup by groupId misses. runCatching turns that failure into null, orEmpty gives an empty list, and every group ends up with no status buckets. Nothing reports an error. I want to read the answer the way the categories are read: take element 1 of a JSONArray, stringify it, and let Gson map that object to AllCustomStatusDTO.

Keeping the whole step inside runCatching means a short array, a non-array body or a missing groupId still yields an empty list and no crash. The bucket-building afterwards, where the first entry is flagged by index == 0, stays the same. A test should feed an array whose element 1 holds the group's statuses and check the buckets and their order. It should also check that a malformed or one-element body gives an empty list.